In the handpick fragment's copy handlers, after a short URL or kouling comes back and is cached on the item, the item's position in the list is looked up twice to refresh its row. The position should be found once and reused. This avoids a redundant linear search and keeps the check and the refresh on the same position.

Both success callbacks, one caching getShort_url() and one caching getKouling() via item.setKouling, call mList.indexOf(item) once to test that the item is still present (index >= 0). They then call it again to pass the index to adapter.notifyItemChanged. Each call is a linear scan of mList. Nothing guarantees that both scans return the same index if the list were modified between them, though on one callback thread that is unlikely. The repetition is mainly wasteful and noisy.

I'll store the result in a local itemPosition and use it for both the bounds check and the notify call, applying the same edit to both callbacks so they stay symmetric. The behaviour is otherwise unchanged: a missing item still gives -1 and skips the refresh, and the surrounding try/catch and toast stay as they are. There is no new logic worth a test beyond confirming the row refreshes when the item is present and nothing happens when it has been removed.